Logging in the app is scattered across several separate logger classes. Some files import com.rd.util.Logger and call Logger.log or Logger.d. Others, such as the recorder, use AppLog.d and AppLog.e. The result is inconsistent method names and no single place to control how debug output behaves. I want the share screen and the other activities and recorder classes to send their diagnostics through the shared editor logger, com.rd.xpk.editor.util.Logger, with uniform level methods. Each call should keep its current tag and message text. The goal is that log handling can be managed in one place.

In this activity, every diagnostic goes through com.rd.util.Logger via Logger.log(tag, message). That includes the double-click timing branch, the location callback that reports lon/lat and the address, onActivityResult, the share PlatformActionListener callbacks (onError, onComplete, onCancel), and saveToLocal. Other classes call the same old logger through Logger.d, and the recorder uses com.rd.lib.log.AppLog. Because there are several loggers with different method names, nothing controls logging centrally. The need is consolidation, not a behavioural bug.

The simplest path is to swap the import to com.rd.xpk.editor.util.Logger and rename each call to Logger.debug. Keeping the class name Logger means the call sites stay recognisable. I could put a shim in com.rd.util.Logger that forwards to the editor logger. That would leave two entry points and keep the log and d aliases alive, though, which defeats the purpose. All of these calls are informational, so debug is the right level. Where the recorder currently uses AppLog.e, it should map to Logger.error so the error level is kept.

Tags and message strings must stay exactly as they are, including the odd lowercase "videoshareActivity" tag and "...onactivityre". Changing them would break anyone filtering logs by tag. The calls that concatenate platform.getDb().getUserName() stay as they are, so this change does not alter their evaluation. The surrounding logic also stays untouched: the resultCode == 56 check, the lastClickTime update, and posting MSG_SHARE_COMPLETE. I still need to confirm that the editor logger exposes debug(String, String) and error(String, String) with compatible signatures, and that this module depends on the editor library.

Beyond this file, UserDetailsActivity, UserLogin, AppRecommendActivity and Recorder get the same treatment, and there are probably more callers. A project-wide search for imports of com.rd.util.Logger and com.rd.lib.log.AppLog should turn up the rest, and compilation will catch any I miss. Tests can only pin down a small amount. The module should build with no references to the old loggers left, and sharing, location lookup and saveToLocal should run exactly as before. Ideally a check would confirm that each of these messages reaches the editor logger at debug level under its original tag.